The presenter tests for the offer history and the rewards screen, plus the main screen test, each carry their own copy of a "post a request through the app's client and wait until it succeeds" helper. The copies count completions in a shared field or flag, and the tests wait on a total at the end. Seeding a test with backend state should be a single call in the shared test backend support: one request, waited for, where any failure fails the test naming the path. Tests would stay shorter and consistent.

Right now HistoryOffersPresenterTest keeps an int `done` and a private `post(path, Map)` that calls ApiClient.post with a TaskListener. onSuccess increments the counter and onFailure throws an AssertionError carrying the path and message. The test fires two posts and then waits with TestBackend.await(() -> done == 2). RewardsPresenterTest is a copy of the same pattern. MainScreenTest has its own variant built on a boolean[] flag. Because of the shared counter, every caller has to know how many requests are still pending. Both posts are also in flight together, so if order matters it isn't guaranteed.

I'll put a static post(Context, path, Object... params) in TestBackend. It builds the params with ApiClient.params, sets a local flag in onSuccess, throws an AssertionError with the path in onFailure, and blocks through the existing await before returning. That makes each seed request synchronous and in order, and the tests no longer need a counter field. The varargs form matches how MainScreenTest already passes its params. I'm keeping it as a plain static helper instead of a base test class, because these tests don't share a superclass and the await helper is already static in TestBackend.

All three tests switch over. The two presenter tests lose their field, their helper, and the TaskListener and Map imports. MainScreenTest's post keeps its own path for "balance", which goes through RewardManager. Only that branch still needs its own await, and every other path delegates to TestBackend.post. The thing to pin down is that the seeded history and rewards assertions still hold once the seed requests run one after another.